The data binding implementation for the in-app logs screen, and several sibling binding classes, don't line up with the androidx data binding library the project uses. They import a DataBindingComponent from an unrelated test package. They call base-class helpers under short, unclear names such as p, u and s, and they implement g instead of the standard binding entry point. They also lack overrides that the androidx base class expects. These classes should compile against and behave correctly with the standard androidx ViewDataBinding, so the screens inflate and bind normally.

Today ActivityInappLogsLayoutBindingImpl extends its generated-style base but talks to ViewDataBinding in an unclear dialect. The public constructor builds the bindings array with p(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor finishes with u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(), and the rebind work lives in a method named g(). The DataBindingComponent type comes from test.hcesdk.mpay.databinding rather than androidx.databinding. Against the real androidx ViewDataBinding, the calls and the overridden g() probably don't resolve to anything. The abstract setVariable and onFieldChange are also missing, so the class probably can't compile or be instantiated.

The fix is to speak the library's own vocabulary. I'll import androidx.databinding.DataBindingComponent and call mapBindings, setRootTag and requestRebind. I'll rename g to executeBindings so it actually overrides the library hook. I could instead add shim methods with the short names somewhere, but that keeps a parallel API that nothing else in androidx would call. In particular, executeBindings would never run and the dirty flag would never clear. Renaming keeps the existing slot count of 9 and the dirty-flag logic intact. This layout declares no variables and no observable fields, so setVariable needs no per-variable branches. onFieldChange has nothing to handle and returns false.

The same mismatch exists in the login face-identification, login OTP, deep link and loan transaction item bindings, and probably others. Each needs the identical treatment so the whole module builds together. Some comments in those classes still mention g(); that's worth cleaning up separately. A test should inflate each layout through DataBindingUtil. It should check that the root gets tagged, and that hasPendingBindings goes from true to false after executePendingBindings.